The heart-notes list misbehaves after refreshes and failed loads. If a load request fails, the progress dialog and the pull-to-refresh spinner stay visible. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When the list is cleared for a refresh, the view keeps showing stale rows until new data arrives. Tapping one of those stale rows can index past the emptied data and crash the screen. The list should recover cleanly from failures, show an empty state during a reload, and ignore taps on rows that no longer have data.

Right now there are three refresh paths: the pull-down handler, the branch around line 432, and the one around line 462. Each clears newsLists, sets page to 1 and calls initData, but none tells the adapter. The ListView keeps its old row count and views until the next successful response calls notifyDataSetChanged. During that window the item click handler computes arg2 - 2 as an index into newsLists, which is now empty, so a tap on a visible stale row can throw. I want each path to notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on first load. I'll also put a bounds check in onItemClick: if arg2 - 2 is at or past newsLists.size(), return early. Both are needed. The notify closes the common case, and the guard covers any other moment the list and the view drift apart.

The three Retrofit failure callbacks currently only show a message when CheckNetwork reports no connection. They never stop the progress dialog or call onRefreshComplete on pullToRefreshListView, so both the dialog and the spinner are left hanging. They also keep whatever page increment the load-more path made, so a retry asks for the following page. I'll add one small private helper that all three failure handlers call first. It stops the dialog, completes the refresh, and decrements page only when page > 1, so a failed first-page load never drives the counter to 0. Putting this in one method keeps the three callbacks consistent, rather than copying three lines into each. The offline message stays as it is.

One thing still needs checking: where page gets incremented. If some path increments only after a successful response, the decrement would rewind too far. From the reset-to-1 pattern it is probably incremented before the request, but I'll confirm. I should also confirm that stopProgressDialog and onRefreshComplete are harmless when nothing is showing.

Tests should cover these cases. After a failed load-more, the next request uses the same page number. After a failed first load, page stays at 1. Both the spinner and the dialog are dismissed on failure. Immediately after a refresh clears the data, the adapter reports zero items. A click on a position beyond newsLists.size() + 1 does nothing and does not throw.